The shared OK and Cancel menu commands in UiStyles, and the EXIT command on the access-denied screen, are built with bare numeric command types. A reader has to know the MIDP numbering to see what each one means. They should say their type by name, with no change in behaviour.

Right now UiStyles.okButton is built as a MenuCommand with type 4 and priority 2, and cancelButton with type 3 and priority 3. AccessDeniedScreen adds an "EXIT" MenuCommand with type 7 and priority 1. In javax.microedition.lcdui.Command, OK is 4, CANCEL is 3 and EXIT is 7, so the numbers already match the labels. The problem is readability, not a runtime fault. I'll swap in Command.OK, Command.CANCEL and Command.EXIT and import Command in both files. Those constants are compile-time finals with the same values, so the compiled result should be identical.

I'm leaving the priorities as plain numbers. They are ordering hints and have no named constants. I could define my own type constants inside MenuCommand, but that would duplicate the platform's, so I'm not doing it. MenuCommand probably passes the type through to Command, but I'll check that it doesn't map the numbers some other way. Other literal command types elsewhere in the project still need a look. Any test should confirm that both buttons keep their types of 4 and 3.